The remote config code refers to a `RemoteConfig` type from two different packages. The manager imports it from `app.config`, and the factory imports it from `config`. The manager's instance probably ends up in the factory, so these types need to agree. Both classes should work on the Firebase Remote Config SDK types directly. That way one consistent instance and its settings flow from fetching to value reading.

Today `RemoteConfigManager` lazily obtains a `RemoteConfig` through `getInstance()`. Its init block runs `setFetchInterval` with a default of 0, which triggers that lazy lookup, and then calls `fetchAndActivate`, with `onAdsConfigFetched` as the complete listener. `setFetchInterval` builds a `RemoteConfigSettings` with a minimum fetch interval and applies it through `setConfigSettingsAsync`. `RemoteConfigFactory` takes a `RemoteConfig` from another package, `config`, in `createConfigValues` and `createVideoCallUrls`. The two names probably don't resolve to the same type, so the manager's instance and the factory's parameter don't line up.

I could settle on one of the wrapper packages and fix the other import. But every call the code makes already matches the Firebase SDK: `getInstance`, `fetchAndActivate`, `addOnCompleteListener`, `setConfigSettingsAsync`, and the settings builder's `setMinimumFetchIntervalInSeconds`. An intermediate type adds nothing, so I am switching both files to `FirebaseRemoteConfig` and `FirebaseRemoteConfigSettings`.

The lazy first-use behaviour and the uncached reads in the factory stay as they are. Some things still need a look: the parameter type of `onAdsConfigFetched`, and any other callers of `getRemoteConfig()`, whose return type changes. A test should check two things. First, `createConfigValues` reads through the Firebase instance the manager hands over. Second, `setFetchInterval` passes its interval into the applied settings.